The app's start and the launch test each set up the simulated device on their own. LaunchTest also separately tells Robolectric that the Custom Tabs service cannot be bound. This setup should live in one place, so that the app's start and the tests always run on the same device and cannot drift apart.

Right now LaunchTest's setUp starts the IngoServer and calls TestSupport.device(). Then it declares the Custom Tabs connection action unbindable on the application's shadow, because Capacitor's Browser plugin binds that service on load and the simulated device has none. Only after that does it build MainActivity. TestSupport.device() itself grants the camera, location features, permissions and a GPS fix, and starts LocationService. The app's start runner needs exactly the same device. I am moving all of that into one public static device() on the start class, Custom Tabs line included. TestSupport.device() then calls it before resetting the SDK manager.

Because TestSupport.device() already covers the Custom Tabs declaration, LaunchTest can drop its own call. Its imports of CustomTabsService and RuntimeEnvironment are no longer needed. The order still holds: the declaration happens before MainActivity is built, since device() runs first. Other tests that call TestSupport.device() now get the declaration too, which should do no harm. LaunchTest should keep passing, which shows that Browser's bind on load no longer needs a declaration local to the test.